Several Compose UI files import core runtime types from ad-hoc packages instead of the real androidx.compose.runtime ones. Composer, ComposerImpl, ComposablesKt, CompositionContext, RecomposeScope come from runtime, and ComposableLambda comes from composable, composelambda or lambdas. These should resolve to the androidx Compose runtime so the files compile against the actual library consistently.

Right now this file takes Composer, ComposerImpl, ComposablesKt, CompositionContext and RecomposeScope from a bare runtime package, and ComposableLambda from composable. Sibling files use the same scattered scheme, and ComposableLambda is spread across three different packages: composable, composelambda and lambdas. These names correspond to classes in androidx.compose.runtime and, for ComposableLambda, androidx.compose.runtime.internal. I want each reference to point there so one consistent set of types is used everywhere. I'm only changing import statements. The classes keep their simple names, so the bodies should not need to change.

I am leaving ComposableLambdaHolder, ComposerNodeMarker and ProvidableLocal on runtime for now. I'm not certain they have direct androidx counterparts, and moving them blindly could break resolution. The same goes for ComposableLambdas and the other helpers in composable and lambdas. Those still need a look on their own. The other files that share this pattern get the same rewrite. Compiling is the real check: every moved import must resolve, and nothing should be left referencing both the old and new Composer types.